When a report submission fails, the report screen gets stuck with its loading dialog showing. This happens when the server replies with any state other than 200, when the reply can't be parsed, or when the connection reports an error. The user gets no feedback and can't tell what happened. A failed report should close the loading dialog and tell the user it failed and to try again later.

Right now `onEventMainThread` parses the `ReportResp`. Only when `report.state == 200` does it send message 200 to `handler`, which shows the success toast and finishes the activity. A non-200 state does nothing. An `IOException` only prints the stack trace. The `onError(int errorCode)` callback is empty. In every one of these failure cases `loadingDialog` stays up forever. The comments even describe this as intended, so they need updating too.

I'll route all three failure paths through the handler with a second message code, 1. The `onMessage` path may run off the main thread, so dismissing the dialog or toasting directly there isn't safe. The handler already exists to hop to the main thread, so using it is the consistent choice. Handling case 1 dismisses `loadingDialog` if it is non-null and toasts "举报失败,请稍后重试". It does not finish the activity, so the user can retry. I keep the `handler != null` guards the success path already uses. A test should send a non-200 state, an unparseable frame, and an `onError` callback. Each should dismiss the dialog, show the failure toast, and leave the activity open, while state 200 still finishes it.